The search and profile screens reference `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime. The runtime this project builds against does not expose that helper under that name, so these screens fail to build or to run. Every such call site should reach the runtime's actual changed-flags helper, so the screens compose and recompose normally.

In this class, both branches of the `kind` switch call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(49)`. Each passes the result, along with `state` and the `content` lambda, to `SearchScreenKt.ReplayBadge`. The same pattern appears in `SearchRootBlock`, `SearchOverlayBlock`, `SearchChipBlock`, `SearchBarBlock`, `SearchFieldBlock`, `SearchScreenBlock` and `ProfileScreenUpdateBlock`. The runtime in use provides this helper as `androidx.compose.runtime.b_2.D`, so the old references cannot resolve. I don't want to add a class under the `androidx.compose.runtime` package to bring back the old name. That would put project code inside the library's package and could clash with the runtime itself, so I'll point every caller at `b_2.D` directly.

Only the callee changes. The argument stays exactly as it is at each site, including the constant 49 in both branches here and constants like 1572865 and 24577 elsewhere. I won't "tidy" any of them into `this.changed | 1`. Forwarded values such as `changedFlags` must stay untouched. I still need to confirm that `D` applies the same flag masking as before. I also need to search the whole project for any remaining `updateChangedFlags` references. A test should build the project and drive the search screen through a state change that recomposes `ReplayBadge` and the other composables.